Several callback and override methods in the DonghaPomSdkInfo class use meaningless parameter names such as `i` and `s`. This covers the BLE listener callbacks, the activity sync callback, the GPS sync progress callback and `parseData`. Someone reading or debugging the log calls has to look up what each value means. The parameters should be renamed to say what they carry, such as an error code, a MAC address, a status, progress or an operation and its data. Behaviour must stay exactly the same.

Right now the anonymous `AppBleListener` and `IActivityCallBack` implementations, along with the GPS progress callback and the `parseData` override, take parameters named `i` or `s`. `onBlueToothError(int i)` logs `i` and reports an error to `gattCallback`. `onServiceDiscover(BluetoothGatt, int i)` logs `i` and then calls `onGattStatus(null, 2)`. `onBLEDisConnected(String s)` logs `s` and reports an error. `syncActivityProcessBarReply(int i)` only logs. `onSyncGpsProgress(int i)` has an empty body, and `parseData(int i, String s)` returns null. None of these names says what the value is.

I plan a pure rename, with names that match each callback's meaning: `error`, `mac`, `status`, `address`, `process`, `progress`, and `operate` with `data`. Java parameter names are not part of an override's signature, so the `@Override` methods still bind to the same interface and superclass methods. No callers or other files need to change. I'm not restructuring anything or touching the logging. For example, `onBLEConnecting` keeps logging the `deviceMac` field rather than its parameter. Changing that would alter behaviour, and this task is only about readability. For the same reason I keep the existing log message texts.

The one edge case is that no new name may collide with a field in the enclosing class or the anonymous class. If one did, the method body could start reading the parameter where it used to read the field. The fields used in these bodies are `tag`, `gattCallback` and `deviceMac`, and none of the new names matches them, so every reference in the bodies still resolves to the same value. I should still check the rest of the class for fields like `status` or `data`. A test would only need to confirm that the class compiles and that the callbacks still log and forward to `gattCallback` exactly as before.